The private helper `process` in ImageProcessor takes a `Closure` parameter misspelled as `clojure`, which reads like a reference to the Clojure language and confuses anyone reading the async/sync dispatch logic. It should be spelled `closure` to match its type and the Javadoc's wording.

Right now `process(isSynchronous, clojure)` either posts a Runnable to `sHandler` that starts an AsyncTask calling `clojure.process()` in `doInBackground`, returning true straight away, or, in synchronous mode, returns `clojure.process()` directly. The behaviour is fine. The problem is the name: the Javadoc already says "the closure's own result" and the type is `Closure`, so `clojure` looks like a typo or a language mix-up. I'm renaming the parameter and its two uses to `closure`.

The parameter is final and is captured by the anonymous Runnable and AsyncTask, so every reference inside those inner classes has to change along with the signature, or the code won't compile. Since it's a private method and a parameter rename, callers shouldn't be affected, though the same misspelling may appear elsewhere and needs checking. No behaviour changes, so existing tests only need to keep passing: an async call still returns true, and a sync call still returns the closure's result.